The timeline drawer and the waveform drawer each keep their own copy of the millisecond-to-x conversion, each with its own name, and the loop and bookmark models use field names that differ from what the rest of the loop editor now uses. The shared helpers and model names now live in one place. These drawers should use them, so that loops, selection rectangles, bookmarks and the playback cursor line up identically on both views. The drawing itself should not change: same positions, colours and labels.

Right now TimelineDrawer places each loop by calling LoopTimelineKt.msToFractionX with the visible start and end, the loop's start or end time, and the width. It reads loop.start, loop.end, loop.active and loop.label. The drag selection rectangle goes through the same helper, using the min and max of the drag start and end so the width stays non-negative on a leftward drag. WaveformDrawer has a parallel WaveformKt.timeToX, plus its own labelColor and formatTime. Two converters that should agree are a maintenance hazard. The loop model also now exposes startMs, endMs, enabled and name, so the old field reads no longer line up with it.

I'm pointing both drawers at LoopEditorKt.msToFraction. I pass the visible start and end in cast to androidx.compose.runtime.State, because that is the type the shared helper takes. Loop fields become startMs, endMs, enabled and name. I'm deliberately not adding a thin local wrapper in each drawer. A wrapper would just recreate the duplication. The min/max ordering for the drag rectangle stays as it is, and so do the blank-label check through t7.c_2.j0 and the id comparison against selectedLoopId.

The casts only make sense if the state fields really implement State. That probably holds, but I should confirm it. Otherwise they fail at runtime with a ClassCastException rather than at compile time. Other callers of the old helpers and of the old loop and bookmark field names also need updating, and the old helpers can go once nothing refers to them. A test should pin down these cases:
- a loop at the visible start maps to 0 and one at the visible end maps to width;
- a leftward drag yields the same rectangle as the equivalent rightward drag;
- a blank or null loop name draws no label;
- bookmark and cursor x positions on the waveform match those on the timeline for the same time.